The guard in AnimatedTabbedPane that skips the tab-switch animation when the previous tab's component has no usable size is long-winded. It fetches that component twice and checks width and height separately. I want the same behaviour expressed more simply, matching the other AnimatedTabbedPane variant.

In stateChanged, the early-return condition skips the animation in several cases. It does so when previousIndex is -1 or past the tab count, when nothing is selected, when there is no graphics configuration, or when getComponentAt(previousIndex) has width or height of zero or less. Each of those cases resets previousIndex to the selected index. The last check calls getComponentAt twice and spells out two comparisons. Rectangle.isEmpty() is true exactly when width or height is zero or less, so getBounds().isEmpty() gives the same result in one call. That reads as "not laid out yet". A size-only check would not be as short, because Dimension has no isEmpty() as Rectangle does. The only cost is one small Rectangle allocation per tab change, which is negligible.

Behaviour must not change, and the other AnimatedTabbedPane variant gets the identical edit. A test should pin down the existing guard cases. A first selection does not animate. Selecting after the previously selected tab is removed does not animate. Switching before the pane is laid out, with zero-size components, does not animate and still updates previousIndex.